The storage permission check behind the click listener calls the support library through an unclear helper named c_2.b, so it is hard to tell what it does. Nobody can confirm that READ and WRITE external storage are checked correctly before the file list loads. The check should read as the standard, documented permission call.

On API 23 and up, the listener asks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are each something other than PERMISSION_DENIED. If both are, it calls activity.loadFileList(activity). Both calls go through android.support.v4.content.c_2.b. Its name says nothing about its purpose, and it only works if that odd class is present in the support package. The shape of the call (context, permission string, compared against PackageManager constants) matches ContextCompat.checkSelfPermission. That is the documented entry point, so I'll call it directly and not keep or wrap the unclear helper.

The behaviour must stay identical. That means the same SDK_INT >= 23 guard, the same "!= PERMISSION_DENIED" comparison, the same && across both permissions, and the same loadFileList path. The branch for denied permissions and the pre-23 path stay as they are. Other files may call c_2.b too, so they still need a look. A test should confirm three things: loadFileList runs only when both permissions are granted, it doesn't run when either one is denied, and the pre-23 behaviour hasn't changed.